When the manager app launches the POS inventory module, the module gets the user type, profile, access rules and target activities, but it never receives the merchant's saved POS settings. The POS screens therefore cannot follow the configuration the merchant already chose in the app. The module should start with the stored "pos_settings" values applied, so its behaviour matches the merchant's configuration.

In HomeV3OutterSdkFile, the PosInventoryGenerator builder is set up with withUserType("partner"), withUserProfile(posUserProfile), withPosAccessRule(posAccessRules) and the target activities: HomeLandingActivity, WalletRechargeActivity and AccessControlActivity. Nothing settings-related goes in, so the module has no way to learn what the merchant configured. The builder already has a withPosSettings method that takes a PosSettingsBody, and the app already stores settings per key through Settings.getSettings(context, key, class). The smallest fix is to read the "pos_settings" entry, deserialized as PosSettingsBody, and pass it in next to the access rules. Reusing the existing Settings store seems better than building a second copy of these values in the app or having the module fetch them itself. That way there is one source of truth, and the module stays decoupled from how the app persists things. I need to import Settings and PosSettingsBody.

One edge case needs a look. If nothing has been saved under "pos_settings" yet, Settings.getSettings probably returns null or a default. I need to check that withPosSettings and the module's consumers handle that and fall back to defaults rather than crash. A test should confirm two things. First, a stored PosSettingsBody reaches the builder unchanged. Second, launching with no stored settings still opens the module normally.